The shared date/number formatter lacks several helpers that callers need. A formatting utility the seat adapter used is going away, and that adapter passes the unit before the precision. New screens, such as bus ticket search, need to show prices with a currency, plain numbers, server ISO timestamps and short local times in a given zone. Add these to DateFormatter so callers can use one class instead of scattered utilities.

DateFormatter already has formatDecimalWithUnit(double, int, String), formatDecimal and parseIsoDateTime, and it sets up the locale-dependent date and time formats. The seat adapter calls a formatter with (value, unit, precision), which is the opposite argument order, and it is moving off FormatUtils onto DateFormatter. I am adding an overload that takes the unit before the digits and just delegates, so that call site only needs its class name changed. I also want the new overloads to be thin wrappers, so the number formatting lives in one place. formatAmount with a precision and formatNumber both delegate to the existing methods. parseDate delegates to parseIsoDateTime and keeps its ParseException.

Two helpers do more than delegate. The pattern-based formatAmount builds a java.text.DecimalFormat from the pattern the currency format supplies, then appends a space and the symbol. formatTime uses a SHORT time instance and sets the time zone only when one is given, so a null zone means the device zone. An unknown zone ID falls back to GMT in TimeZone.getTimeZone, which is worth keeping in mind. Tests should check that both argument orders give the same output, that a null zone follows the default zone, and that the pattern amount has exactly one space before the symbol.